The Int256 and Int128 helpers for dividing a big number by a small int divisor have names that do not say what they do. "mod" sounds like a mathematical modulo, and "divide" does not say the divisor is an int. Readers of the base-900 packers can misjudge the arithmetic. The helpers need names that state their meaning.

The packers take base-900 digits off a big number. Each turn, they store Int256.mod(n, 900) into groupBits[k] and then replace n with Int256.divide(n, 900). Base900Packer44 does this in two loops: one fixed at 15 groups, and one sized by remainder / 3 + 1. Base900Packer6 does the same with Int128 over 5 groups. The names hide two facts. The divisor is an int, and the result is a remainder, probably truncated, not a floored modulo. For the values here that difference probably never shows, since n should stay non-negative. Still, the name promises more than the helper may give.

I plan to rename the helpers to remainderInt and divideInt and update every caller. I will not keep the old names as aliases, so no call site is left with the misleading name. The other packers and any other uses of Int256 and Int128 still need a look so that nothing still calls mod or divide. The arithmetic itself stays the same. A test should pin that down: the same inputs should give the same groupBits as before. Useful inputs are zero, a value that fills all 15 groups, and the partial chunk in the remainder path.